Two problems in the shared base activity. When a Google interstitial fails to load, the failure handler immediately asks for another one. With no ad fill or no network, this becomes an endless chain of ad requests that wastes battery and data and can't be tested. Separately, the storage and media-image permission checks call a helper with an unclear name instead of the standard AndroidX permission check. The checks should use the normal API, and a failed load should just give up.

In the interstitial load's failure callback, the code clears googleInterstitial, sets googleInterstitialLoaded to false, logs the failure, and then calls loadGoogleInterstitial() again. Every failure therefore triggers a new request at once, with no backoff and no cap. When the ad network keeps failing, as with no fill, offline, or a test environment, this never ends. The fix I want is to drop that re-request so a failure just leaves the static interstitial empty and resets the flag. The next screen that wants an ad can ask again on its own schedule. Adding a retry counter or delay would also stop the loop, but that is more machinery than a failed ad deserves.

The permission helpers, both the storage check and hasMediaImagesPermission, call androidx.core.content.a.a. That name is unclear and probably does not resolve against the AndroidX library the project builds with. The intent is plainly a self-permission check, so I'll switch to ContextCompat.checkSelfPermission and import ContextCompat. The SDK_INT < 23 early return stays as it is. Other activities may use the same unclear helper and still need a look.

Because the interstitials are static and shared across screens, a test has to reset googleInterstitial before each case. It should then check that a load failure leaves the interstitial null and the flag false, without starting another load. Permission tests should grant or withhold READ_MEDIA_IMAGES and the two storage permissions, and assert that the helpers report exactly that state.